The spreadsheet's border tab uses its own chooser view. Touching a line there should toggle that side for the selected cells and show it in the preview. The tab should use the same border chooser widget as the border dialog instead. Today the tab's controller cannot do this: the chooser keeps its line areas and line style private, and it tells no one which side a touch changed. The tab needs to read the lines, know which are outer, hear which side was touched, and redraw after changing lines in place.

Right now BordersChooser keeps two private arrays, horizontalBorders and verticalBorders, which onMeasure builds with the same length: 3 when the inner lines are shown and 2 otherwise. A touch gathers every area whose bounds contain the point, checking the vertical ones first. It updates the lines, calls refreshArms, and passes only the changed lines to listener.setBorders. Nothing outside the class can read the areas or lineStyle. A LineArea also does not record which side it stands for. That side is only worked out from its index in getArmOf, and the inner/outer split is written as index checks in several loops.

The border tab view now holds a BordersChooser and gives it a changeListener whose onBorderChosen(int id) does the work. That handler walks chooser.primaryLines and chooser.secondaryLines, compares line.style and line.color against chooser.lineStyle and lineColor, and asks BordersChooser.isOuterLine(line). The refresher takes over as the chooser's listener and has an empty setBorders, because the controller applies touches through the change listener. The tests index primaryLines[0] and secondaryLines[0] as arrays. So the arrays become public under those names, lineStyle becomes public, and I add the changeListener field.

Inner/outer is a property of the side, so I record the side on the area. syncLine already receives the BorderSide for every area it sets up in onMeasure, so setting o.side there covers every area without changing the layout code. The static isOuterLine and isInnerLine then just ask the side. I'd rather do that than make callers repeat the "l > 0 && l < length - 1" index test the chooser uses internally. It still needs a check that LineArea has a side field and that BorderSide has isOuter().

The controller speaks in ids, and the comment in the touch handler gives the mapping: 7 top, 11 bottom, 13 left, 17 right, 23 horizontal, 29 vertical. I index that table by o.side.ordinal(). That only holds if BorderSide declares its values in exactly that order and has no more than six of them, so I have to confirm the enum before relying on it. I report every area the touch hit, not just one. A touch near a corner can hit two areas, and the controller should hear both. I notify after refreshArms and after the existing listener call, so listener behaviour doesn't change.

The controller changes lines in place, so it needs a way to redraw. refresh() calls invalidate() and then refreshArms(). That rebuilds currentArms from the areas, so the next onMeasure's syncLine restores what the user sees rather than the old state. Elsewhere, the spinner handler now calls setLineStyle on the chooser. I need to make sure that exists and behaves the way the old direct assignment plus refresh did. The old QSBorderChooserView usages and its getLine lookups also have to go.

The test should pick a style from the spinner and check that lineStyle takes it. It should then touch the left line between the first two horizontal areas and check that only the touched cell gets that left border and that secondaryLines[0].style becomes 5. A second identical touch should remove it. Finally, with a one-cell selection after the outer button, the test should check that primaryLines has length 2 and that the outer line styles match the selection.